Looking up the EnteracctScBean for a detail unit id and message type gives wrong results. The query never ties the TxnDetailBean row to its TxnMasterBean, so it can match unrelated masters. The lookup should return only the entry for that detail's own master transaction.

queryEnteracctScByDetailUnitId joins EnteracctScBean, TxnDetailBean and TxnMasterBean. Its join condition is "m.masterUnitId = m.masterUnitId", which is always true. The detail is filtered by detailUnitId, but any master whose aekno, trandate and orderbank match an EnteracctScBean of the given msgtype qualifies. The fix is to compare d.masterUnitId with m.masterUnitId.

There is a second problem. The HQL has no select clause and names three entities, so Hibernate probably returns Object[] tuples rather than EnteracctScBean instances. That would clash with the List<EnteracctScBean> the result is assigned to. Adding "select e" gives entity rows. I keep the theta-style joins rather than rewrite with explicit joins, which keeps the change small.

A test should seed two masters with matching enteracct data and check that only the one linked to the given detail comes back, typed as EnteracctScBean. The rest of the method, after super.find, still needs a look.